The heart-rate history sync observer still exports samples to Health Connect through an old access path: the application helper's managers object. It also starts the write through an unclear internal helper that takes an extra null argument. Other screens now read the Health Connect manager and its SDK status from the application instance. This observer should do the same, so that every place agrees on which manager and status are used. The export gates and write behaviour must stay unchanged.

Today the observer checks RemoteConfig.isHealthConnectEnabled(). It then takes the manager from OSportApplication.helper.managers().googleFit. If the "is_open_health_connect" preference is on, sdkStatus is 1 and sampleList is not empty, it builds a WriteHeartRateCoroutine. It passes the manager, the start and end zoned times, the samples and a trailing null continuation. The result goes to com.google.android.gms.internal.auth.o_2.d together with HealthConnectContinuation(1), and it resumes with Unit. The helper path no longer matches how the Health Connect screens and install dialog read state; they use OSportApplication.getInstance().getHealthConnectManager(). So I switch to that accessor here too.

For launching, I want to drop the opaque o_2.d call. I build WriteHeartRateCoroutine without the null continuation and invoke it inside a suspend lambda. I start that with Kotlin's startCoroutine, passing HealthConnectContinuation(1) cast to Continuation<Unit>. That needs the kotlin.coroutines.startCoroutine import and probably a matching change to WriteHeartRateCoroutine's constructor and invoke signature, which I still need to confirm. The cast is unchecked, so HealthConnectContinuation should be checked to accept a Unit result. All three gates and the time conversion stay as they are. A test should pin that no write happens when any gate fails or the list is empty. It should also check that one write happens with the right window when all the gates pass.